When a PartOfPresentation wraps another PartOfPresentation, its toString prints the wrong media. Its indices are relative to the inner part, but they get passed straight to the underlying presentation. Nested selections should print exactly the media they actually select.

toString fetches the underlying com.quanoria.uv.rtsp.IPresentation through getPresentation(). If that is non-null, it calls p.toString(media). The media array holds indices into the immediate wrapped presentation. When that presentation is itself a PartOfPresentation, those indices refer to the inner part's selection, not to the root presentation's media. So the root prints whatever sits at those raw positions. It only lines up by accident, when the inner selection happens to map each of these indices to itself.

I'll resolve the indices recursively. If the wrapped presentation is a PartOfPresentation, I ask it for its own root-relative indices and map each of my entries through that array. Otherwise media is already root-relative. Recursion handles any depth of nesting, and the null-presentation fallback stays as it is. I'm assuming each media entry is a valid index into the inner array; it's probably worth checking that construction enforces this. A test should nest two parts with a non-identity inner selection and assert that the printed media match the composed indices.